The response wrapper now carries a type parameter for its payload, and the pin/unpin portfolio collector still treats it as a plain, untyped class, so it no longer fits the shared type. Its error logging also uses its own exception-text helper instead of the single formatter the other collectors are moving to. It should accept responses of any payload type and log failures the same way they do.

`PinUnPinResponseCollector` implements `FlowCollector<BaseResponse>` and branches on `value.status.ordinal`. Any exception is caught, its cause chain is joined with " -> " through `ExceptionText.appendExceptionWithCause` and logged with Timber, and then it goes to `ChannelErrors.reportException(ex, scope)`. With `BaseResponse` now generic, the raw use is out of step. I'm using the star projection `BaseResponse<*>` rather than a concrete payload type. The collector only reads `status` and handles the payload itself, so it shouldn't tie itself to one type. The ordinal-based branching keeps working, since `status` is unaffected.

The sibling collectors (`SocialTabCollector`, `CommentsResponseCollector`, `WatchListCollector2` and others) get the same `BaseResponse<*>` signature. They also switch to `ExceptionFormatter.appendExceptionWithCause`, so I'm doing that here too. The reporting call to `ChannelErrors.reportException` stays as it is. A test should check two things. First, the collector compiles against and consumes responses with differing payload types. Second, a thrown exception is still logged with its cause chain and reported to the scope rather than escaping `emit`.